The merch pager adapter and the statistics fragments use raw string literals for the period type ("DAY", "INTERVAL") and for argument keys. Any typo or drift between the sender and the reader would fail silently. These values should come from one shared definition, so the sides cannot disagree.

Right now MerchPagerAdapter picks a period type as a bare string. It defaults to "DAY" for yesterday and today, and it sets "INTERVAL" for the week case and for the default branch, which covers the month and any position outside 1 to 3. Whatever reads that type on the other end, probably in MerchPeriodFragment, has to match the literal exactly. Nothing enforces that. BaseStatisticsFragment has the same problem with "SUBORDINATE_NAME", "EXTRA_REGION_CODE" and "PAGER_POSITION". I want each key or value defined once, next to the class that owns its meaning. I would rather do that than add a separate constants holder. So DAY and INTERVAL go on MerchPeriodFragment, the argument keys go on BaseStatisticPeriodFragment, and the region code key goes on NetworkService.

The constants must keep the exact string values they replace. Their job is only to give names; changing a value would break bundles and requests that are built elsewhere. Callers that put these arguments in must switch to the same constants. The switch logic and its fallthrough to the month stay untouched. A test should check that each position maps to the right type: DAY for yesterday and today, INTERVAL for week, month and out-of-range positions.